The alias checkbox still uses the old image-loading API: it builds its icon with Drawable.Local and passes it to LoadImage as `model`. The image library now expects ImageSource and a `source` parameter. Update the checkbox so it compiles and renders its checked and empty icons as before.

AliasCheckboxContent picks either the checked icon resource or emptyIconId. It wraps that resource in Drawable.Local and hands it to LoadImage through the `model` argument, with emptyIconId as the error fallback. The image module has moved to ImageSource.Drawable and renamed the parameter to `source`. Other callers such as AliasErrorItem and the privacy cards are moving to the same shape, so this file has to follow or it stops compiling. I only swap the import, the wrapper type and the named argument. I keep the resource choice, the modifier, the content description and the `error` fallback unchanged, so behaviour stays identical, including the documented quirk that a failed load shows the empty box.

I don't add a compatibility alias for Drawable.Local. The rest of the callers are converting directly, so a second spelling would only linger. A UI test should check that the checkbox, found by its test tag, shows the checked drawable when checked and the empty drawable when unchecked.